In the route popup on the indoor map, the floor label for the destination does not behave correctly. When a user picks a point as the end of a route, its floor is written into the label next to the start point, and the destination's own floor label stays untouched. In the plain detail view of a point, a stale floor label can remain on screen. The destination floor should appear next to the destination and nowhere else, and it should be hidden when the popup is only showing point details.

In the popup setup, both `terminalFloor` and `originFloor` are bound to `R.id.origin_floors`, so they point at the same TextView. When the end-point branch sets `terminalFloor.setText(endPoi.getFloor())`, the floor therefore lands in the origin slot, and the label meant for the destination never gets a value. The cause is simply the wrong view ID. `R.id.terminal_floors` is the ID that should belong to the destination label, though I should check that it exists in the popup layout before relying on it.

Fixing the binding makes `terminalFloor` a separate view, so I have to manage its visibility myself. Until now, the detail branch hiding `originFloor` also hid it by accident. In the end-point branch I make it visible before setting the text. In the detail branch, where `pop1`, `popText1` and `originFloor` are set to GONE, I hide it too, so a floor left over from an earlier route selection does not show through. A check should confirm that choosing an end point shows its floor next to the end name, that the origin label is not overwritten, and that opening plain POI details afterward shows no floor beside the name.